The layer editor's view model no longer fits the rest of the app. Its state now holds saved layer profiles (each with an id, a name and its layers) and camera bubble shape and corner values, but the view model still works with the old folder and overlay types and starts its background work through our own launch helpers and job wrapper. The editor should load the saved profiles, move and resize layers, and save a burst of edits once, all running on the standard Kotlin coroutines library, so the editor builds and behaves like the rest of the app.

Right now the view model starts every piece of background work except refreshPreview's save through ComposeUtils.launchAsyncDefault$default with two nulls and a trailing 3. The 3 probably marks the context and start arguments as defaulted. It keeps the preview job as a CancellableJob, and refreshPreview launches on MainDispatchers.MAIN through ComposeUtils.launchAsync. The initial state is built with OverlayShape.CIRCLE and OverlayCorner.BOTTOM_END. updateLayerById walks the entries as LayerFolder values and reads their items and label. None of this matches the state class, which holds List<LayerProfile>, a BubbleShape and a BubbleCorner. A profile's fields are id, name and layers.

The blocks handed to these launches are PreviewLoader, LayerBoundsUpdater and StreamingCoroutine. PreviewLoader and LayerBoundsUpdater are written as suspend (CoroutineScope) -> Unit over kotlinx.coroutines. That is what BuildersKt.launch takes, so I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the local helper and retype it, but that leaves a second path to maintain for no gain. In refreshPreview I take the dispatcher from Dispatchers.getMain() and type it as MainCoroutineDispatcher. renderJob becomes a plain Job, since launch returns one and cancel(null) is on Job. I still need to check that StreamingCoroutine is shaped as a launch block too.

In updateLayerById I iterate the entries as LayerProfile. Only the profile whose id equals selectedLayerId is rebuilt: its layers go through transform, and its id and name are kept. Every other profile is added back unchanged. If no id matches, the list is simply a copy. The surrounding loop that commits the new state stays as it is. After each change the previous renderJob is cancelled, if there is one, and a new kind-1 PreviewLoader replaces it. That loader waits briefly and then calls refreshPreview, so a quick burst of edits results in a single save. Cancelling before relaunching is the part that matters, and the order has to stay that way.

The kind-0 PreviewLoader runs from the constructor. It reads the profiles, the active id and the handle from the settings. If no profile is saved, it starts one, so the list is never empty. It then sets loaded. LayerBoundsUpdater reads portrait from _uiState to pick the screen ratio. It keeps the aspect for frames, for tickers and for a width of zero or less, and passes the result through updateLayerById. So the ids and the lookup in the bounds method only have to hand the right layer and id to it. refreshPreview still snapshots _uiState before launching on the main dispatcher, so later changes do not reach a save already in flight.

Besides this class, EditorUiState, PreviewLoader and LayerBoundsUpdater must exist with the constructors used here. The settings source needs to expose the saved layer profiles, the active id and the handle that PreviewLoader reads. I also need to check that _uiState's compareAndSet behaves as PreviewLoader expects. I am importing Intrinsics and RangesKt alongside the coroutine types, and I should confirm they are actually used, or drop them.

Tests should pin down the initial state: CIRCLE, 0.24, BOTTOM_END, border 1, watermark -1, -1 and scale 1. They should check that updateLayerById changes only the active profile's layers and keeps its id and name. A selectedLayerId that matches nothing should leave the entries equal to before. Two updates in quick succession should cancel the first render job and produce one save. A bounds change in portrait should give height / (width * 0.5625) as the aspect, while a frame keeps its own aspect.